The register-sheet journey test (J4) covers a visitor with "signup after search" on who signs in inside the sheet and then books. It only ever uses an account whose phone is already validated. So it never checks what happens when the account's phone is not validated yet. The journey should also cover that case. After signing in, the visitor should be sent to validate the phone. Once back on the map, the booking should still go through to payment.

Today the test creates the account with AuthSteps.account("sheet@example.test", "password1") and turns on signup_after_search. It signs in through the register sheet and waits for the sheet to close. It asserts that the user is logged in, then clicks btn_ride_proposition_book on main and expects PayRideActivity. That path skips the phone-validation step, which is probably where a visitor with an unvalidated number lands after signing in from the sheet. I want the test to create the account with a phone number, "+33612345679", and validated = false. AuthSteps.account needs a look to confirm it accepts those extra arguments. After login the test should assert that AppRun.follow() returns a ValidatePhoneActivity.

I'd rather not drive the validation page itself here. Phone validation probably has its own test, and this journey is about the booking continuing. So after checking that the redirect happens, I set AppRun.current back to main and press book again. That keeps the final assertion unchanged: PayRideActivity still follows. One edge case is that the booking must still be reachable on main once the validation page has been opened, and the test pins that down. I also update the J4 doc comment so it mentions the phone-validation step. The try/finally that resets the feature flag stays as it is.